The success callback on StringCallback is called readAssetFile, even though it delivers the server's answer to an image upload. Nothing is read from assets. The name misleads anyone wiring up uploads across the many screens that implement it. It should be renamed to say what it does.

StringCallback declares readAssetFile(String) for the success value and failuer(String) for errors. Every upload screen implements readAssetFile to parse the returned JSON and update picture lists or image views on the UI thread. In this fragment, for example, it takes the uploaded image paths. The name suggests local asset reading, and comments across the codebase have to explain that "the server path arrives later in readAssetFile". I'm renaming the interface method to onUploaded and updating every implementer and every comment that mentions it. Changing the parameter name errorMsg or the failuer spelling is out of scope here. I'll keep the change to the one misleading name so it stays a mechanical rename.

Because this is an interface method with @Override on each implementation, a missed implementer fails to compile instead of silently breaking. That makes the compiler the main check. The callers that invoke the callback, probably upload presenters such as TradeUploadMultiPersenter, still need a look so they call onUploaded. No behaviour changes. A build, plus one upload on any screen reaching the renamed handler, is enough to confirm it.